Two fragment helpers misbehave. After a configuration change with saved state, the onCreateView helper can return null when the fragment has no view yet, so the screen stays blank. Also, setPaddingBottom wipes out the left, top and right padding a layout already defines. Both should keep existing layouts intact.

The onCreateView extension inflates the layout only when savedInstanceState is null. Otherwise it returns the fragment's current view. On a real recreation that view is probably null, because a new fragment instance has no view until onCreateView returns. The caller then gets null and nothing shows. I keep the reuse branch for the case where a view does exist, and fall back to inflating layoutResourceId with the same container and attach flag. I don't drop the savedInstanceState check entirely, since that would change behaviour when a view is present.

setPaddingBottom currently calls setPadding with zeros for left, top and right, so any padding set in XML is lost. I read those values from the view through apply and change only the bottom. A null view stays a no-op. A test should check that the other three paddings survive and that a restored fragment gets a non-null view.